The shared purchase-processing step for Amazon in-app purchases is out of step with the rest of the Amazon IAP module. It still extends the old task base class and uses the old consumable transaction type and helper names, so it no longer fits the renamed base-task API. It also records progress (VERIFIED, CHANGED_STATUS, CONSUMED) per SKU and clears it per SKU. That confuses separate purchases of the same product. Progress should be tracked and cleared per receipt, matching how reprocessing looks up and removes stored purchase statuses, so the two paths agree.

Right now `PurchaseProcessingTask` extends `AmazonTask` and drives a consumable purchase through several steps. It calls `executePurchase` to verify against a `ConsumableTransaction`, then `revokePurchase` and `consumePurchase` for consumables, and finally `clearReservation`. After each step it writes a status with `updatePurchaseStatus`, and every one of those calls is keyed by `amazonPurchase.getSku()`. The rest of the file builds transactions through `ConsumableTransaction.builder()` with bare setter names such as `productType(...)` and `paymentSeq(...)`, and it uses helpers named `createAmazonPurchase`, `reserveReceipt`, `reserveReceiptForType` and `createProductDetails`.

The base class is now `AmazonIapTask`, and its helper surface has new names: `PurchaseFlowKeyGenerator`, `getSupportedProductTypes`, `queryProducts` and `getUserData` on the client. The transaction type this task uses is now `PurchaseTransaction`, with `set`-prefixed builder methods, so this file has to move to match. The bigger issue is the key. `processReceipt` already reads stored state with `getPurchaseStatus` and a receipt ID. Reprocessing removes stored statuses with `removePurchaseStatus(receipt.getReceiptId())`. Writing status under the SKU means the processing path and the reprocessing path use different keys. Two receipts for the same consumable SKU would also overwrite each other's progress. So every status write and the final cleanup switch to `amazonPurchase.getReceiptId()`.

I considered keeping the SKU key and adding a receipt lookup next to it. That would leave two sources of truth, and the stored status is already per receipt everywhere else. Switching the key is the smaller and more coherent option. In the same pass, the step names change so they say what they do. `verifyPurchase` replaces `executePurchase`. `changePurchaseStatusToVerified` replaces `revokePurchase`, since that step is a status change on the backend and not a revocation. `removePurchaseStatus` replaces `clearReservation`, because what gets cleared at the end is the receipt's status. The reservation itself is still dropped separately through `removeReservation(paymentSeq)`. The reservation lookups become `getLatestReservation` and `getReservationByPurchaseFlowKey`, which fall back in the same order as before after `getReservationByReceiptId`.

The edge cases follow the existing flow, and the control flow itself does not change. If verification throws with code 105 or 106 on a consumable, the purchase is still consumed, the receipt is marked CONSUMED, and the exception is rethrown. `removePurchaseStatus` is not reached, so a status entry remains for that receipt. If the status change or the consume step throws, the receipt's status also remains at whatever was last written. Non-consumables go straight from VERIFIED to removal. I update the comments so they talk about purchase status and receipts, not reservations and SKUs.

Other code has to move with this. `ReprocessPurchasesTask` now extends `PurchaseProcessingTask`, and it removes statuses by receipt ID and by cutoff time, so its calls have to line up with the receipt-keyed entries written here. Whatever implements `updatePurchaseStatus` and `removePurchaseStatus` in `AmazonIapTask` probably needs a look, to confirm it treats its string argument as a receipt ID. `AmazonIapHelper.createPurchase` and `PurchaseTransaction`'s builder also need to exist under those names.

For tests, I want to pin down several things. A consumable purchase records VERIFIED, CHANGED_STATUS and CONSUMED under its receipt ID and then has that status removed. Two receipts for the same SKU keep separate status entries. A 105 or 106 verification failure on a consumable consumes the purchase, leaves the receipt's status at CONSUMED, and rethrows. A non-consumable never calls consume or the status change. The built transactions should carry product type, product ID and payment sequence from the stored status or from the reservation.